Rounded shapes in the card UIs come from an unclear shape helper (the x.e_2 family, typed x.d_2), not from Compose's standard rounded-corner shape. This covers the video class card's icon box and outlined action button, and similar spots on other screens. Every card should use the standard Compose rounded-corner shape so the shape code reads plainly and stays consistent across screens. What each card looks like should not change.

In this card, two places build a shape from the x.e_2 helper. The icon box is sized to 44, clipped with the shared x.e_2.a shape, and given a background of the accent colour at 12% opacity. The outlined action button gets its shape from x.e_2.a(8) and is typed as x.d_2. The other cards do the same: course, logo, question and joining-person cards, and probably more screens too. I want each to use the Compose rounded-corner shape directly, so that a reader can see it is a RoundedCornerShape and nothing custom.

The swap is one-to-one. The shared field x.e_2.a, used for the round clip, becomes RoundedCornerShapeKt.a. The sized factory x.e_2.a(n) becomes RoundedCornerShapeKt.a(n), and the declared type changes to RoundedCornerShape. I keep the same arguments, 8 for the button and the spacing values elsewhere, so sizes stay the same. I don't wrap this in a local helper, because the point is to lean on the standard type.

I still need to check that RoundedCornerShapeKt.a really is the full circle that the round icon badges expect. I also need to check that every consumer, such as Surface, OutlinedTextField and the button, accepts RoundedCornerShape where it used to take x.d_2. A screenshot test should confirm that the round badges and the 8-radius button look the same as before.